Attachment documents and image previews on the live-class attachment screen are fetched from a host written directly into the code, not from the server the app is configured to use. Other live-class screens hardcode hosts of their own, which do not all match. Every attachment link should resolve against the app's single configured API base address, so that switching environments switches where files come from.

In AttachmentActivity, viewDocuments builds the download address by prefixing the material's relative link with a literal host string. The image preview dialog does the same before handing the link to ImageLoader. The links are relative paths, so whatever prefix we pick decides which server gets hit. When the app points at another backend, attachments still come from the hardcoded host. LiveStreamRTMPActivity and StreamedEditLiveClassActivity use literals with different hosts again, so the screens are out of step.

APIClient already knows the base address, so I'm replacing each literal with APIClient.getBaseUrl() + link. That is better than a new shared constant, which would just be another copy of the host. I need to confirm that getBaseUrl ends with a slash, because the old literals did and the links are appended directly. The PDF check on the full address still works, since it only looks at the suffix. AttachmentCardsAdapter and the RTMP and edit screens need the same change, along with the APIClient import where it's missing. A test should pin down that the preview and document addresses begin with the configured base.